The channel entity class is called ChannelBean2. The trailing "2" carries no meaning and makes every DAO, service and dialog that touches channels harder to read. I want the entity to go by the plain name ChannelBean everywhere, with unchanged behaviour and stored data.

Right now DaoSession2 registers ChannelDbDao against ChannelBean2.class. ChannelDbDao is typed as AbstractDao<ChannelBean2, Long>, and ChannelDbService.getSelectedChannels returns List<ChannelBean2>. The Kotlin dialog, its click listener and PostReleaseTypeCallback all pass ChannelBean2 around. The rename has to go through all of these together, or the session's class-to-DAO lookup and the generic signatures stop matching. In the session, both the import and the registerDao key need updating.

I'm keeping TABLENAME as "CHANNEL_BEAN2" on purpose. Renaming the table would orphan existing rows or need a schema migration, and the class name is only a Java-side label. The column order used by readEntity and bindValues stays the same, so reads and writes match as before. Any remaining references probably still need a grep, including reflective ones and any other session or service class. A test should insert a ChannelBean, read it back through getSelectedChannels with Type equal to 1, and confirm that the session resolves the DAO via ChannelBean.class.